Client-side navigation has no route for search: opening a token like "search/text" falls through to the "four-oh-four" page. Users should land on a working search view for that query, so that search links and bookmarked searches lead to actual results.

In ClientNavigationTest, a loop visits a list of tokens with go(browser, page, token) and checks the "four-oh-four" page state. The content element must carry the class "four-oh-four", and the page title is asserted to be "onx". "search/text" sits in that list alongside tokens such as "settings/5", "drafts" and "profile/5". That means the client router currently does not recognise the search token and shows the not-found page. The real work is probably in the client routing code, which needs to map a "search/…" token with its query text to a search view, and that code still needs a look.

Once search is routed, "search/text" no longer yields the not-found page, so I take it out of the token list. Every other token stays in the list. I could instead keep it and flip the assertion inside the loop, but that would break the loop's single purpose of checking the not-found behaviour. A positive check that a search token renders the search view with the query applied probably belongs in a separate test. An empty query after "search/" is an edge case to decide on.